FeatureRankActivity configures its status bar and adapter click handlers through single-letter calls such as i0, o0, E and I. A reader cannot tell from these calls what they do, so the immersion setup for each style branch and the item-click wiring are hard to review or change safely. These calls should use the descriptive status-bar and adapter API names, so the code states its intent. Behaviour must stay exactly the same.

Right now the activity's style switch runs ImmersionBar.with(this) and then chains i0(...), sometimes o0(R.id.title), and finally E(). The title-bar and chart branch passes true and pads R.id.title. The self-layout feed branch passes true and does not pad. Every other style passes false. Later in the class, FeatureRankAdapter and HomeRingtoneAdapter receive their click lambdas through I { _, _, i -> ... }, which send to onFeatureItemClick and onHomeItemClick. The calls work, but nothing in the names says that i0 sets dark status-bar font, o0 marks the title view for padding, E initializes, or I registers an item click listener. I am renaming these to statusBarDarkFont, titleBar, init and setOnItemClickListener. The same rename is happening in HomeTypeActivity, FrHomeFragment and LocalMusicFragment, so the whole codebase ends up with one vocabulary. I am not adding a wrapper helper around these calls, because the aim is readability and not a new layer.

Each rename has to be one-to-one. The boolean arguments keep their values, the title-bar id stays R.id.title, and the three-argument lambda keeps its shape, so the branch logic and click routing do not change. I should check that the library version really exposes those method names with matching signatures, and that the adapter base class has setOnItemClickListener taking that lambda type. The feed branch sets no listener here, and I leave it that way. A test, or a manual check of each style, should confirm three things: the dark or light status-bar font for each branch, the title padding only in the title-bar and chart styles, and row taps still reaching the correct click handler.